The home toolbar binding class, and several sibling binding classes, don't compile against the real libraries. Each imports a lifecycle type named `k0_2`, which does not exist in `androidx.lifecycle`. The nullability annotations come from packages like `annotation` or `d` instead of the real AndroidX annotation package. The bindings should use the standard AndroidX lifecycle and annotation types so the module builds. Observed integer LiveData fields, such as root visibility and color, should keep triggering the same dirty-flag updates as before.

HomeBinding dispatches field changes in `onFieldChange`-style code with a switch on the local field id. Cases 2 and 5 cast the observed object to `k0_2` and pass it to `onChangeRootVisibility` and `onChangeColorLiveData`. Those handlers take `k0_2<Integer>` and, when `fieldId == BR._all`, set dirty bits 0x4L and 0x20L. Cases 3 and 6 use plain `LiveData`. `androidx.lifecycle.k0_2` is not a real type. Its name is unclear, but the handlers are typed `<Integer>` and sit next to `LiveData` fields, so it probably means `MutableLiveData`. The imports `annotation.NonNull` and `annotation.Nullable` also point at a package that doesn't exist, where `androidx.annotation` is needed.

I'll replace the import with `androidx.lifecycle.MutableLiveData` and retype both the casts and the handler parameters. Another option would be to widen everything to `LiveData`, since the handlers only check `fieldId` and never mutate the value. That would hide what the view model actually exposes, though, and the sibling bindings in `LockedWalletBindingImpl`, `SummaryBinding`, and the KYC bindings use the same mapping. Keeping `MutableLiveData` keeps all of them consistent. A cast to the wrong type would throw at runtime, so the view model's fields behind ids 2 and 5 probably really are mutable. I still need to check that against the DashboardViewModel declarations.

The same fix has to go into the other binding classes. Some of those use fully qualified names, `androidx.lifecycle.k0_2<Boolean>`, or bare annotations such as `@d.h0_2` and `@d.f0_2`, which map to `androidx.annotation.Nullable` and `androidx.annotation.NonNull`. Dirty-flag logic stays untouched. A test should bind a `MutableLiveData<Integer>` for visibility and for color and check that a change under `BR._all` marks the binding dirty and triggers a rebind, while any other field id returns false.